The send-email actions decide whether optional settings are present (cc, bcc, reply-to, receipt-notification address, attachment paths, debug file, SMTP username and password) by calling the older `StringUtil.hasText` helper. Sibling actions are being moved onto one consistent set of string checks, and these callers should follow so the old helper stops having users. The behaviour must stay the same: a value that is null, empty or only whitespace still counts as "not set". No header, attachment, debug stream or login attempt should change for any input.

In `SendEmailAction` every optional field goes through `StringUtil.hasText` before it is used. That covers `setCc`, `setBcc`, `setReplyTo`, `setReceiptNotification`, `addAttachment`, `openDebugStream`, the loop in `fireAttachmentsSent`, and the inner client's `login`, which needs both `username` and `password`. Those checks are the whole reason for this work. The same helper calls appear in `SendGroupEmailAction` and `TradingPartnerDirectoryUploadAction`, and the check-email actions are being pointed at `StringUtils.isNotEmpty`. So the string helpers are being consolidated, and `hasText` should lose its callers.

For these guards I am choosing `StringUtil.isNotBlank` over an `isNotEmpty` variant. These fields come from user configuration, where a stray space is likely. Today a whitespace-only cc or path is probably skipped. An emptiness-only check would instead pass it on to `message.setCc`, to `new File(path)` or to `client.login`, and that would change what happens. A blank check is probably the closest match to `hasText`. I still need to read both implementations in `StringUtil` to confirm they agree on null, "", and whitespace, including tabs and newlines, before I rely on them. The compound condition in `login` stays an AND of the two checks. In `TradingPartnerDirectoryUploadAction` the negated `!isNotBlank(debugFile)` reads awkwardly, but it stays a straight substitution.

Afterward I have to search the unshown files for any remaining `hasText` callers before deciding whether the helper can go. Tests should cover each guard with null, "", "   " and a real value. With null, "" or whitespace there should be no cc, bcc or reply-to set, no receipt header added, no attachment or upload event, no debug `PrintStream`, and no `login` call. A real value should still take effect. For `login`, a blank password with a valid username should still skip authentication.